A RootScreenrecord instance cannot be used again once stop() has run: a later start() reports success, but stop() then does nothing, so the screenrecord process started by that second start() keeps running. One instance should handle repeated start/stop cycles, with each stop() ending that cycle's pipeline.

Right now stop() checks a stopped flag. If it is already set, stop() returns at once; otherwise it sets the flag and clears running. start() only looks at running: it returns early while running is true, and otherwise sets running and builds the pipeline again. stopped is never reset, and the comment in stop() says so on purpose. So after one stop/start cycle, running is true again while stopped is still true, and every later stop() is a no-op that leaves the new screenrecord pipeline alive. The simplest fix is to clear stopped in start(), right after setting running. The early return for a start() that is already running stays in front of it, so a double start() still leaves the current pipeline alone. The guard still covers what it was meant for: a failed start() that calls stop(), and then a stop() from outside.

I also need to update the comment in stop() to say the flag holds only until start() clears it. In the test I extend the existing case. After the first stop() I record screenrecordStarts(), call start() again, and wait until the count goes up. Then the second stop() must leave screenrecordRunning() false, because that is the exact case that fails today.